The payout confirmation screen in StatusScreens is built on names that no longer match the shared strings and data model. It reads the confirmation list straight from a raw `items` field. Its title and its continue and cancel labels come from generic string keys (`infoTitle`, `continueLabel`, `cancelLabel`) instead of the payout-details entries. This can show the wrong text and breaks when those members are renamed. The screen should take its list through the data class's accessor, use the payout-details title and button strings, and build against the current helper types.

Right now the composable gets the navigator and cache from the composer and then takes `data.items` directly as the confirmation list. That list feeds the remember blocks. Their order has to stay fixed because remembered slots are read back in call order. So I only change where the list comes from. I call `data.getConfirmationItems()` and leave the remember sequence alone. Each of the three labels is read from static fields on `Strings`, and each has a null fallback that touches `StringsProvider.defaultStrings`. The fields in use are `infoTitle`, `continueLabel` and `cancelLabel`. This screen needs the payout-specific keys, so I switch to `PAYOUT_DETAILS`, `DETAILS_CONTINUE` and `DETAILS_CANCEL`.

I could add aliases on `Strings` to keep the old names working. That would leave two names for the same text, and this screen would still ask for generic keys. Pointing the lookups at the payout-details entries is clearer. The locale lookup and the null fallback stay exactly as they are, so an unknown locale still takes the default path. The value from `HashCombiner.spacedFillMaxWidth` for the cancel button also needs an explicit cast. I cast it to `x1.r_2.All`, a type whose meaning is unclear, before storing it as a `Modifier`. I need to check that this cast holds at runtime.

The `primaryButton` call keeps its mask expression `mask >> 3 & 14 | 384` and the constant 56. Other files are moving to the new names at the same time. One example is `UiHelpers.RequestPermission`, which now uses `PermissionContract`. So I need to confirm that `Strings` and the data class really expose these members. A test should render the screen and assert that the title and both buttons show the payout-details texts, and that the list shown equals `getConfirmationItems()`.